The operation runner passes every name=value argument to the operation as an option variable, isSkipLicence included. It should not forward isSkipLicence, so a run from this tool sees the same options as a normal one. Other name=value arguments should still pass through.

Right now, after the earlier checks on each name=value pair, the loop's final else hands the pair to option.setVariableValue. One of those earlier checks is new=true, which deletes the named records from DataStore so they arrive as unsaved ones. So a pair like isSkipLicence=true reaches the operation just like any other variable. I want that one name never to reach the option. The smallest fix is to narrow the final else to skip that exact name. I considered failing the run with an error instead. I'd rather ignore it quietly and say so in the usage comment, so existing invocations keep working.

The match is exact and case-sensitive, and the value doesn't matter. Pairs the earlier branches already handle keep going through them. A pair like new=false still falls through to setVariableValue as before. A test should run an operation with isSkipLicence=true and check that the option has no such variable. It should also check that another name=value pair still arrives. The other changed files, probably tests or fixtures, still need a look.